The JSON adapters in the network model package, including the one for ApiIssueTrackingEvent, import JsonAdapter, JsonReader, Util and a JsonParser type from an unclear "unnamed" package instead of Moshi. They should build against the real Moshi library so serialization works again.

Today ApiIssueTrackingEventJsonAdapter extends JsonAdapter and takes a JsonParser in its constructor, with JsonAdapter, JsonReader and Util all coming from "unnamed". The parameter is already called moshi and, judging by sibling adapters such as ApiStoreInfoJsonAdapter, is used through moshi.adapter(...). So it is really a Moshi instance under an unclear name. Moshi's Util lives in com.squareup.moshi.internal, so that import needs the internal package. I keep the file's structure and only repoint the imports and the constructor type. That avoids rewriting the options list and the fromJson branches.

The same fix has to go across the other generated adapters. For example, ApiTrackingJsonAdapter's RequestQueue.newParameterizedType becomes Types.newParameterizedType. The JsonWriter import still points at "unnamed" here and needs a separate look. A test should round-trip an event with id and ticket both null and both absent, and should check that a missing hashParution, referrer, createdAt or timeOfReading raises Moshi's missing-property error.